The headlines tab in our tests never exercises its first-visit help overlay, because the test data marks that help as already seen. We want the help overlay covered: the first visit to the headlines tab should show it, and a tap should dismiss it for good, with that choice remembered in preferences.

Today the Lists.Data rule sets the "toutiao_help" preference to true before each test. That makes the headlines tab open as if the help had already been dismissed, so the overlay and its dismiss tap are never tested. I'll flip the rule to seed false, which matches a first launch. Then, in headlinesOpenByKindAndPageOn, after switching to the "toutiao" tab, I'll check that rl_toutiao_help is VISIBLE. I'll click iv_toutiao_help and check that the overlay turns GONE and that PerfHelper.getBooleanData("toutiao_help") now reads true. That last check pins down the "for good" part, not just the view state. This needs a new assertTrue import and the PerfHelper import.

Other tests in the class probably share the rule and now start with the help showing. That should not matter if the overlay is only a visual layer, but it still needs a look. While I'm in the rule, I'll replace the hand-rolled cleanup with AppTestSupport.resetDatabase() in both before and after. The old cleanup was deleteall plus two delete_fav calls, which could miss tables. A fresh database per test is the cleaner contract.